The hook that fires once a call's local description has been gathered is named as if it ended a call after an error. In reality it sends the local SDP: verto.answer or verto.attach. Anyone reading the Verto signaling code, or overriding the hook, is misled about when it runs and what it does. The hook's name and the comments that refer to it should describe what actually happens.

In PeerConnectionHandler, the base hook `endCallFromError(String peerId)` is documented as being called once the local description has been gathered, and it does nothing. The local-description path calls it unconditionally, with a comment noting it runs whether or not the param was found. VertoSignalingHandler overrides it. The override logs "OnLocalDescription" and builds and sends the local SDP. The javadocs on buildAnswerRequest and the unhold handshake name it as the counterpart of unholdCall in the muted/started handshake, and buildAttachRequest's javadoc names it as the caller. Nothing about it ends a call, so the name contradicts both its behaviour and its own docs.

I'm renaming it to `sendLocalDescription` in the base declaration, its single call site, the override, and the override's super call. I'm also updating the three javadoc references in VertoSignalingHandler. A rename is better than adding a new hook alongside the old one, because two overridable hooks would let a subclass override the wrong one without noticing. Since the method is package-private, I still need to check whether any other subclass or test in the package overrides or calls the old name. A stale override would just stop being called rather than fail to compile. Behaviour should not change. A test should confirm that after the local description is set, an incoming call sends verto.answer exactly once, whichever of unhold and local description comes second.